In the helper in PrefUtils that builds the "今天" time label, the zero-padded minute value sits in a local with the vague name `str`. I want that local renamed so it says what it holds. This is only for readability, and the label text must come out exactly the same.

Right now the method reads year, month and day from the Calendar `ca`. It then builds a string for the minutes: when the minute is 10 or more it uses the plain value, and otherwise it puts a "0" in front. The result is joined with "今天", the hour of day and a colon into `timeText`. The name `str` says nothing about what the value is, so a reader has to follow both branches to work it out. Renaming it to `minute` fixes that at no risk.

I am keeping this a pure rename. An alternative is replacing the branch with a formatted string or a date formatter. I am not doing that here, because it could change output or locale behaviour, and that is a separate decision.

The rename touches the declaration, both assignments and the concatenation, and nothing outside this method. A test should pin down that a time like 9:05 still renders as "今天9:05" and that minute 10 has no padding.